UnstarAction no longer matches the current API of its collaborators. The nested dependencies type on BatchOperationQueue now has a different name, and the banner presenter's readiness check has been replaced. The unstar selection action should build and behave as it did before, and it should line up with the other starred-related actions being updated alongside it.

Today UnstarAction reads batchOperationQueue.dependencies into a local typed as BatchOperationQueue.Dependencies. It then passes its factories, together with the resolved accountRef and the TrackerSession, into an OperationBatchBuilder. Later it builds a quantity string and dismisses the existing popup when the presenter reports isReady() and the popup's title differs from the new string. Both of those references now point at renamed API. The nested type is BatchOperationQueueDependencies. The presenter check that fits the intent, which is to dismiss only a banner that is actually showing with stale text, is isBannerVisible(). AddToStarredAction, RemoveFromStarredAction, BulkRemoveAction and others get the same type rename, so I'll keep UnstarAction consistent with them.

The fix is a mechanical rename of the local's type. The field accesses stay the same: moveFactory, shareFactory and so on are still passed in the same order. For the banner, I'll swap the condition. The title comparison, dismiss(true) and the null check on quantityString stay as they are. A test should pin down two cases: a visible banner with a different title gets dismissed, and a visible banner with an equal title is left alone.